BackstackProvider and Fastly are each imported from several different packages across the page classes, for example flow, flownavigation, nav and la for the provider, and utils, util, images, fastly and common for Fastly. Each should resolve from one canonical location so that pages agree on the same types and the codebase stays consistent.

This shop dynamic sections page imports BackstackProvider from flow and Fastly from utils. Sibling pages pull the same names from flownavigation, nav, la, util, images, image, fastly or common. One page already imports id.Fastly alongside id.hideKeyboard, which suggests id is the intended home for Fastly. For the provider, navigation fits next to the navigation3.NavigationHost import. I want every page on navigation.BackstackProvider and id.Fastly. I'll only rewrite imports, not add aliases or shims in the old packages, because shims would keep the duplicate paths alive.

Other names need care. flow.PathResolver, flow.paths, flow.resolvePath and flow.BackstackAware stay in flow, since only the provider moves. Where pages import BackstackAware from la, I'll move that to flow.BackstackAware. Pages also import AuthPageCallbacks from authview, auth or a6, so I'll unify those on authpage.AuthPageCallbacks in the same pass. Other util imports, such as util.getDrawableCompat, stay where they are. The proof is that the module compiles. A search should also find no remaining old import paths in the files I haven't opened yet.